The four-ring progress view (TetracyclicView) crashes when a ring's start icon is set in XML to anything other than a plain bitmap, such as a vector or shape drawable. The draw code casts the icon to BitmapDrawable and throws ClassCastException. The three-ring view has the same limit. Designers should be able to use any drawable resource for the outer1, outer, middle and inner ring start icons and have it show the same way a bitmap icon does today. A fix should cover both views and leave existing bitmap icons working as they do now.

Right now readAttributes stores each start icon exactly as ta.getDrawable returns it. Later, drawing casts the icon to BitmapDrawable before passing it to drawRingIcon; the inner ring's call is in onDraw's !hideInnerRing block. A comment there even warns that other drawable types throw ClassCastException. So a VectorDrawable, or any other non-bitmap drawable, used as a start icon crashes the view on its first draw. drawRingIcon probably needs the Bitmap itself, which is why the cast is there.

I could rewrite drawRingIcon to take any Drawable and draw it with setBounds. But that touches every draw path and whatever bitmap-specific handling the helper does, and I would still need to check that. It is simpler to normalize once when the attributes are read. A static helper takes the Resources and the drawable. It returns null and existing BitmapDrawables unchanged, so current users see no difference. Anything else gets rasterized at its intrinsic size into an ARGB_8888 bitmap and wrapped in a new BitmapDrawable. Intrinsic width or height can be -1 or 0 for shape or color drawables, so I clamp both to at least 1 to keep Bitmap.createBitmap from throwing. Such an icon then becomes a 1×1 pixel, which is acceptable, but it should be a known edge case. Converting at attribute time also means the cast in onDraw is always valid, so the comment there should say that readAttributes guarantees the type. TricyclicView has the same pattern in initAttrs and needs the same helper and comment update.

A test should inflate the view with a vector drawable for each start icon and confirm drawing does not throw. It should also check that a bitmap icon keeps its original instance, that an unset icon stays null, and that a drawable without an intrinsic size still yields a usable 1×1 bitmap.